The method that builds the row of hair colour swatches in the Accessories activity is hard to read because its local variables have meaningless names. The swatch dimension is called `i`, and the loop index is `i2`, which suggests there is a related first index when there isn't. Anyone trying to follow the one-based indexing that colourClickListener depends on has to decode these names first. The variables should be given descriptive names so the method reads plainly. The swatch size, indexing, tags, ids, colour filters and click behaviour must all stay exactly as they are.

Right now the method computes the swatch edge as density times 50 and stores it in an int named `i`. It uses that value for both dimensions of the LinearLayout.LayoutParams, and the same params go to the row layout and every ImageButton. A loop with counter `i2` then runs from 1 while it is below colourCodes.size() + 1. Each pass creates a button in colourButtons[i2] and sets padding of 4, CENTER_INSIDE scaling, a transparent background, tag and id equal to the index, and the hair_multiply drawable. It also applies a MULTIPLY colour filter parsed from colourCodes.get(i2 - 1). Index 0 of the array is deliberately left empty, as the existing comment explains.

The problem is only naming. `i` holds a pixel size, not a counter, and `i2` only exists because the size took the obvious loop name. I'll rename the size to `swatchSize`, which matches the "each swatch is 50dp square" comment above it. With that name freed, the loop counter can be plain `i`, the conventional loop index. Another option would be to leave the size as `i` and give the loop a descriptive name. That would keep the misleading use of `i` for a dimension, so it doesn't fix the confusing part.

I have to replace every occurrence inside the loop body consistently. That covers the array subscripts, setTag, setId, and the `i - 1` offset into colourCodes. Missing any one of them would either fail to compile or silently pick up the wrong variable. That risk matters because `i` would still be in scope if I renamed only part of it. After the change, `i` must mean the loop counter everywhere. The bounds, the minus-one offset, and the empty slot 0 stay exactly as they are, so colourClickListener's colourCodes.get(tag - 1) still resolves to the right colour. The debug println is unchanged. Both variables are local, so nothing outside the method needs to change.

No behaviour changes, so the check is equivalence. A test should confirm that the row holds one button per colour code and that each button's tag and id run from 1 upward. Each button should carry the filter for colourCodes.get(tag - 1), and its layout params should equal density times 50 in both directions. Clicking a swatch should still choose the matching colour.